The channel list panels have no close control of their own; the only way to get rid of one is some other route. Users want a close button on these panels, and the fragments that share the common channels binding need to be able to reach it directly.

ChannelsBinding is the abstract base that the channel-list layouts bind through. Today it exposes only channelList and secondaryList, and its constructor takes just those two RecyclerViews. A close button in the layouts would therefore be reachable only by a findViewById in each fragment. I would rather expose it as a final ImageView field on the base, next to the two lists, and set it in the constructor the same way.

Adding a constructor parameter breaks every subclass, so each one has to change with it. ChannelListBinding needs close_button in its id map and one more slot for mapBindings. RecyclerItemBinding currently treats the list as the root at slot 0 with no id map. Its layout probably gains a wrapping frame, so it needs an id map, a shifted list slot and a slot for the button. It still passes null for the secondary list. EpgListFragment should also be checked so that it uses the base field names. A test should inflate each layout and confirm that closeButton is not null and that channelList is still the correct view.